DropDownMenu converts dp to pixels with its own private helper, and that helper's arithmetic is a copy of what the project's shared conversion utility already does. Several other views and helpers carry copies of the same logic too. This makes it easy for sizes to drift and leaves more code to maintain. DropDownMenu's tab bar height and arrow padding should be computed the same way as everywhere else in the app. The visible result must not change.

Right now DropDownMenu has a private dp(float) method. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and rounds by adding 0.5f before the int cast. It is used in two places: the tab bar height of dp(44) in the constructor, and the arrow's left padding of dp(4) when a tab is built. The project already has com.zenlelia.worldbuddy.utils.UiUtils.dip2px(Context, float), and the indexcity UIUtils class is being changed to delegate to it as well. So I'll delete the local helper and call UiUtils.dip2px. In the constructor I pass the context parameter, and in the tab builder I pass getContext(). I prefer this to keeping a thin dp() wrapper over UiUtils, because a wrapper would still be one more conversion point per class.

I'm assuming UiUtils.dip2px computes density times dp plus 0.5 and then truncates. I still need to check its body, because it has to match applyDimension's result for whole dp values, or the 44 and 4 sizes would shift by a pixel. TypedValue is still used for arrow.setTextSize, so that import stays. I'll need to add the UiUtils import. A test should inflate the menu and check that the tab bar height is still 44dp in pixels and the arrow's left padding is still 4dp in pixels at a couple of densities.